NearbyStopsProvider imports Either and Option from app.functional and its reactive types from rx. Other data-layer classes are moving to arrow.core and RxJava 2's io.reactivex. This provider should use those same libraries so its types line up with the contracts and use cases it works with.

Today NearbyStopsProvider takes Either and Option from app.functional and takes Completable, Maybe, Scheduler and Single from the rx package. Neighbouring providers and contracts have the same kind of mismatch. Some use n8, some reactive, some io.reactivex.rxjava3.core, and some use odd single-letter aliases. All of them are being brought onto arrow.core and io.reactivex. If this file stays on the old packages, its Single and Scheduler won't be the types that NetworkBoundResource or the ZoneContract-style interfaces expect. The build probably breaks at the seams. So I only swap the imports. The simple names stay the same, so the class body should compile unchanged.

I still need to check the body for calls that exist only in the old libraries, such as Option helpers or Rx 1-style operators. If any are there, they need rewriting to the arrow and RxJava 2 equivalents. The constructor's scheduler parameter has to accept the io.reactivex Scheduler that DI now provides. A test of the provider should subscribe with RxJava 2 test observers and check the Either and Option results.